The sender that fires VAST tracking URLs is built from an image loader and a typeface provider, which have nothing to do with sending tracker requests. Trackers should go out over the same HTTP client as the VAST loader, and should not be attempted while the device is offline.

Right now the lazy singleton builds `HttpUrlSender` from `ImageLoader4.getInstance()` and `TypefaceProvider.getInstance()`. It is unclear why those two are there. They give the sender no real HTTP stack and no way to tell whether the device is connected. The new VAST code, such as the media cache repository, already takes a ktor `HttpClient`. So I want one lazily created client with `HttpTimeout` installed, at file level, shared by the loader and the trackers. Building a separate client inside the sender would mean a second connection pool and timeout setup, so I'll avoid that. The engine is left to whatever is on the class path.

The sender also gets a connection status service built on the app context from `AppContextHolder2`. The `HttpUrlSender` constructor has to change to accept these two, and its send path needs a look. Two cases need care. The holder must already have a context when the lazy instance is first read. Also, when the status can't be told (null), `check` and `awaitConnection` treat the device as offline, so nothing is sent. Tests should pin down that tracker hits reach a mock server with their macros filled in. They should also pin down that nothing is sent while the network reports disconnected.